The code that loads the question list in QuestionMsgActivity is hard to read. The request chain wraps the builder in an explicit cast that adds only noise. The response handler uses vague names like localObject, localJSONArray and localOneJSONObject that say nothing about what each value holds. I want the request setup and the parsing of the "ret", "data", "list", "name" and "answer" fields to read plainly, so the next person can follow the paging and answer-joining logic without mapping names in their head. Behaviour must stay exactly the same.

Right now the request is built as a cast expression. The result of HttpManager.newRequestBuilder().url(MyApplication.apiSecureBaseUrl) is cast to RequestBuilder before params(params).build() and execute with an HttpCallback2. In onResponse the JSON is parsed into localObject. Only a "ret" of "200" goes on to read "data". totalPages comes from "total_page". Then each element of the "list" array is turned into a questionMoudel, with question taken from "name" and answers from the "answer" array. The comments say any other ret code leaves the list untouched and is handled like a failed request. None of that logic needs to change. The need is readability only.

I want to drop the cast and write the chain straight through, then remove the RequestBuilder import, which only the cast used in this class. Before I do, I have to check that url() on whatever newRequestBuilder() returns already has a static type that exposes params(). If url() is declared on a generic base and returns the base type, the cast was doing real work, and removing it breaks the build. In that case the fix belongs in the builder's return type, not here. I expect the cast is redundant, but the compiler has to confirm it.

For the renames I pick names that match the JSON they hold. jsonObject is the whole response, listArray is the "list" array, and itemObject is one entry in it. data and answerArray are already clear, so I leave them. I am deliberately not restructuring anything. The CRLF joining of answers, the null and empty checks on listArray and answerArray, and the Log.i tag and message text stay as they are. That keeps the change mechanical and easy to review. I have to rename every use in the loop, including the getStringValue call for "name" and the getJsonArrayValue call for "answer", so that no old name is left behind.

Because behaviour is meant to stay the same, a test should pin down the current parsing. A response with ret "200" and a list of entries should fill questions with the right names, and their answers should be joined with CRLF after each line. A non-"200" ret should leave the list unchanged. A missing or empty "list" should add nothing, and "total_page" should still set totalPages. Mostly, the project compiling without the cast is the key check.